The order-action confirmation dialogs (reject, grab, start service, and contact) build their SweetAlertDialog with a bare number 3 for the dialog type. A reader can't tell which style that means. The call sites should state plainly that these are warning-style dialogs, so the code is clear and stays correct if the library's numbering changes.

In RejectClickListener, once the work-status check passes, the code builds a SweetAlertDialog from the fragment's context with the literal 3 as its type. It then sets the reject-order content text, the cancel text and a RejectConfirmListener. The only clue that 3 means "warning" is a comment on the same pattern in GrabClickListener. StartServiceClickListener and the communicate button in TaskListAdapter use the same bare 3.

I'll replace the literal with the library's own SweetAlertDialog.WARNING_TYPE constant. Adding a local constant or a helper that wraps dialog construction would be more machinery than this needs. The library constant carries its meaning at each call site, and the explanatory comment in GrabClickListener becomes redundant, so it goes too.

Every call site should change together so none keeps the magic number. On-screen behaviour should stay the same provided WARNING_TYPE really equals 3, which is probably true but worth confirming against the library version in use. A check could assert that the dialogs are created with the warning type.